In the add-value list, expanding or collapsing a row's extra details with "more" misbehaves. Tapping one row's tvMore changes how the next tap on a different row acts, so rows sometimes need two taps or show the wrong arrow. Scrolling also brings back rows that still show an expanded section or a selected checkmark belonging to an earlier item. Each row should expand and collapse on its own, and recycled rows should start clean.

Right now the tvMore click handler decides between expand and collapse by reading `isOpen`. That field is one boolean on the adapter, shared by every row, so opening row A leaves it true and the first tap on row B collapses a section that was never open. The binding code also only ever sets `ivSelected` to VISIBLE when the id matches, and it never resets `llMore` or the tvMore drawable. Recycled holders therefore keep whatever the last item left on them. I'll have the click handler read that row's own `llMore` visibility to choose the direction. That keeps the state per row without adding a per-position map, which is more than this list needs. `isOpen` can stay as a record of the last toggle, and I'll update its comment to say so.

In onBindViewHolder I'll explicitly reset each row. `ivSelected` becomes GONE when the id doesn't match, `llMore` becomes GONE, and tvMore gets the down drawable with its bounds set, because setCompoundDrawables needs them. The trade-off is that an expanded row collapses again when it scrolls off and back. That is acceptable. A test should expand one row, tap tvMore on another, and check that it expands on the first tap. It should also check that a rebound holder shows a collapsed llMore, the down icon, and no stale checkmark.